The small string helpers on TimerEvent that build error and log messages are hard to read at call sites. One name talks about a "prefix" while the argument passed reads like trailing text. Two differently named helpers appear to do the same job, and both take the trailing text before the message object. Callers across the eSIM, lock-screen, debug and phenotype code should read clearly, with one consistently ordered way to describe a serialization failure. The resulting message text must not change.

In this class, the serialization paths build the proto into a byte array through `OutputWriters.forOutput` and `checkNoSpaceLeft`. Any `IOException` is rethrown as a `RuntimeException` whose text comes from `TimerEvent.describeSerializeFailure(localObject)`, or from `TimerEvent.describeFailure(" to a byte array threw an IOException (should never happen).", localMessage)`. The missing-node warning uses `TimerEvent.prependString(path, "Could not retrieve phone node to send message: ")`, which puts its second argument in front of its first. `LockScreenChangeReceiver` calls yet another helper, `describeSerializeFailureWithPrefix`, with the same argument shape as `describeFailure`. The names don't say what the helpers produce, and the ordering puts the fixed text ahead of the message it describes.

I'm renaming instead of inlining string concatenation at every site, because these helpers are shared across many files. `describeSerializeFailure` becomes `byteArrayIoError`. Both `describeFailure` and `describeSerializeFailureWithPrefix` fold into a single `serializingMessage(message, text)` with the message first. `prependString` becomes `concatTwo` and keeps its argument order. Only the two-argument serialization helper needs its arguments swapped at each call. That swap is where a mistake could slip in unnoticed, since both parameters may accept an Object or a String.

Everything else has to move with this: `EsimRpcHandler`, `DeferredAction`, `DebugSurfaceReceiver`, `MediaTaskRunnable` and `LockScreenChangeReceiver`, plus any other callers. I still need to confirm that the old `describeFailure` and `describeSerializeFailureWithPrefix` actually produced identical text before merging them. A test should pin down the exact strings produced by each new helper, for example "Set debug app to pkg". It should also cover the failure description for a sample message, so that any accidental reordering shows up.